Several screens, including the address picker, reach the list adapter and pull-to-refresh libraries through one-letter method names and unclear package paths such as `c_2`, `s(...)` and `a(...)`. Nobody can tell from reading the code what these calls do. They should use the libraries' documented, named API instead. Behaviour must not change: the picker stays non-refreshable, rows still show the oval_click image, and tapping a row still returns its position to the caller.

Today `initViews` calls `s(false)`, `h(false)` and `g(true)` on the SmartRefreshLayout and `a(mSelectAddressRecycler)` on the adapter. It sets the row tap handler through `a(...)` with a lambda cast to `c_2.k`. The same pattern appears in other screens with clearer context: setting enable flags, attaching refresh and load-more listeners, and finishing refresh. From those I can map each call to its named meaning. `s` enables refresh, `h(boolean)` enables load-more, `g` enables load-more when the content doesn't fill the screen, `a(RecyclerView)` binds the adapter to the recycler, and `c_2.k` is the item click listener. So the picker becomes `setEnableRefresh(false)`, `setEnableLoadMore(false)`, `setEnableLoadMoreWhenContentNotFull(true)`, `bindToRecyclerView`, and `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener`.

The trap is overloading. `h()` with no argument is used elsewhere as `finishRefresh`, while `h(boolean)` is the load-more toggle. `a(...)` covers the recycler binding, the item-click listener and the child-click listener. I have to translate each call by its argument type, not by its letter. I keep the explicit cast on the lambda. It is now redundant but harmless, and it makes clear which listener is meant.

Nothing else in this file changes: the oval_click loop, the layout manager, the spacing decoration and the position-returning intent stay as they are. The import of `c_2` is replaced by `BaseQuickAdapter`. The other screens that use the same calls need the same import and method migration, probably including the ones I haven't opened yet. To test, I'd check that the picker neither refreshes nor loads more, that every row shows oval_click, and that tapping row N returns N to the caller.